Several pet features disagree with what the user sees on screen. Feeding shows one price with the pet's level discount, but the server charges a different amount. The exchange mall should show my current points in its header. An exchange should deduct exactly the points listed on the item, and the header should then show the remainder. The special food bought there should appear in the feeding panel and be feedable. In the growth ranking, yesterday's page should rank only yesterday's feeding. Players lose coins and points they did not expect to spend, so each job needs a test.

The pet tests currently accept a mismatch. The feeding test notes that level 2 gives FEED_DISCOUNT 5, so 3 × 10 coins shows as 28.50. It then checks that the stored balance is 99973, because the server applies Alice's noble FEED_DISCOUNT 10 at 9 coins each. That pins the wrong behaviour: the client shows one amount and the server charges another. I want the server to charge what the dialog shows. With the pet's level 2 discount and the food at 20 coins, the dialog shows 57.00 for three foods. The stored balance should then be 99943, which is exactly 57 less than where the old assertion implies the balance began. The reason the unit price moves from 10 to 20 probably sits in the seed or the price lookup, and I still need to check that side.

The current exchange mall test only proves that a selection is required, that an exchange can succeed, and that a later exchange can fail with "积分不足". It never reads the header points, and it never checks the item's price against the deduction. I am turning it into a walk through two tabs. First I feed seven senior foods to get 70 points and wait until tvpetGrowthValue reads "70". On the gift page (index 2) I still check the "select a good" toast before picking anything. On each page I assert that the first row's tvintegralView equals the header minus the expected remainder. Then I exchange and wait for the header to drop to that remainder: 50 after 玫瑰x10, and 0 after 特殊猫粮 on page 3.

Reaching exactly zero is the edge worth pinning. A second exchange on the special food page must then give "积分不足", not a success or a negative balance. The tab row still has no tabs (issue 11), so I set mViewPager.currentItem directly, the way a tab would. That is simpler than adding tabs here, which belongs to its own job.

Having the item in the backend is not enough for the special food. The user has to be able to feed it. So after closing the popups I reopen the feeding panel through flFeedLayout. I feed one of the third food (index 2) and expect the feed success toast. This probably depends on the feeding panel listing the exchanged food in that position, and I need to confirm that in the adapter and the seed.

For the growth ranking, the test today only waits for Alice somewhere in the dialog. Yesterday's page is pager index 5. Its FeedPetGrowthRankFragment carries "-1" under HOMETAB_KEY_VALUE_CONSTANT. Its top tvOneNickName should be Bob, because only the seed's feeding counts for yesterday. Finding the fragment by that argument avoids matching today's list, which Alice tops. Afterwards I return to index 6 and settle, so the existing tap on Alice's row still opens PersonalDetailsActivity.

The fixes themselves are on the server and stub side: charging the shown price, returning exchange points, delivering the special food, and bucketing the ranking by day. Those still need a look there. I assert through the UI rather than backend state because each job is about what the player sees matching what is charged.